The model interfaces across the app's contracts name almost every request parameter "token", "key" or similar, whatever it actually carries. That hides the real argument (a bean, an order uuid, an id). Callers and implementers have to guess what to pass. Parameter names should say what each value is.

In the grab-center details contract, the model declares RequestEditgrabData, RequestComBiddData and RequestGrabCenterDetailsData. Each takes its first argument as "token": an EditGrabBean, a ComBiddBean, and a plain String. The doc comment above them already says two of these are beans sent and returned. It also says only the details lookup takes a String, which is probably the order's commonUuid. So "token" is misleading for all three. I'm renaming them editGrabBean, comBiddBean and commonUuid.

This is a rename only. Types, order, callbacks and the comment stay as they are. Java interface parameter names don't bind implementers, so the model and any callers keep compiling. Still, I'll align the presenter's RequestComBiddData parameter, now "ComBidd", to comBiddBean. I'll also apply the same naming to the sibling contracts that use "token" or "key" in the same sweep. Nothing behavioural changes, so there is no new test to write beyond a build.